The wizard fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers keep firing against stale bindings and pile up as duplicates. Observers should be tied to the view's lifetime.

In the nested WelcomeFragment classes, `viewModel.liveMower` is observed in `onViewCreated` with `this` as the owner, and the callback writes into `binding`. A fragment outlives its view. After `onDestroyView`, the observer stays registered and keeps a reference to the old binding. The next `onViewCreated` then registers a second observer, so updates run twice and one of them touches a dead view. The same pattern appears in the language, single-area, multi-area and cycle-times wizard fragments, so I'm fixing all of them together rather than just this file.

Passing `getViewLifecycleOwner()` is the standard fix. It removes each observer when the view goes away, and the new view gets a fresh one. Removing observers by hand in `onDestroyView` would be easy to miss. A test should pin this down: recreate the view, for example through a back-stack pop and return, then post a value and check that the callback runs once and only updates the current binding.